The gender filter on the live tab pairs the wrong people. Tapping "male" ends up matching with everyone, tapping "female" asks the server for men, and "random" asks for women. The highlighted row in the filter and the label on the live tab also disagree with what is actually requested. The wanted behaviour is simple: each filter row highlights itself, the live tab label names that choice, and the match request asks for that gender, or for everyone when random is picked. This matters because users pay diamonds for these filters and currently get the wrong partners.

In `GenderFilterFragment`, the male row stores select position 2, the female row stores 1 and the random row stores 0. `updateSelect` follows the same scheme when it picks the pink background. The match request in `RandomMatchViewModel` reads the position differently. There, -1 means nothing has been chosen yet, 2 means everyone, 1 means male and any other value means female. The live tab label probably reads it the same way, since the old test set position 1 and expected the label to say male. Together these two schemes produce the symptom: male becomes "everyone", female becomes "male" and random becomes "female".

I could convert between the two schemes in the view model. I would rather make the stored position mean the gender itself: 1 for male, 0 for female, and 2 for everyone. That matches the label and the request scheme, and the view model can then send the position directly as the gender value instead of mapping it through `ServerProtocol`. The fragment then stores 1 for the male row, 0 for female and 2 for random. `updateSelect` must follow the same values, so the highlighted row matches what the user tapped. I will also update its doc comment, which currently lists the old positions. Values outside 0, 1 and 2, including -1, still leave the backgrounds untouched.

The analytics event is a separate matter. The male click sends `type` as "2", and the comment there says 2 is male, 1 female and 0 random. That is an option code for tracking, not the selection position, so I keep the value and reword the comment so nobody reads it as the position again. The female and random branches may send their own type values, which still need a look to make sure I don't change them by accident. The paid paths that call `mListener.buyClick(4)` and `buyClick(5)` are not affected. Dismissal still runs through `TaskExecutor.runOnUIThread` after the selection is stored and `updateSelect` has run, so the order of events stays the same.

There is one edge case to check. If the selection is persisted in the repository across launches, a value saved under the old scheme will now mean something else. That is probably acceptable, but I should confirm how `setSelectPosition` stores the value. The -1 "nothing chosen" branch, which asks for the opposite of the user's own gender, keeps working as it does now.

A test should cover every row end to end. Tapping each filter row should highlight that row, show the matching label on the live tab, and pair the user with a waiting partner of that gender. The random row should be able to pair with either gender. It is the pairing check that would have caught the swapped behaviour.